Several test classes each carry their own copy of the code that writes the preferences the services read: PLC server at 127.0.0.1, vacuum folder and whether production is stored. The copies have already drifted. The vacuum service test sets the stick count and the UI and PLC tests do not. The start test also keeps its own copy of the osgi.bundles start-level rules. I want one shared way to prepare preferences and build bundle entries, so all tests configure the framework the same way and stay in step.

Today the UI test has a private preferences(Path) helper. It fetches SputteringMgrPreferences from the IPreferencesService, reads getPlcServer first the way the dialog does, then sets the PLC server, vacuum path and storeProd false, and saves. PLCServiceTest and VacuumServiceTest do nearly the same, but only VacuumServiceTest calls setStickNo(10). The start test has a further copy of the start-level flags that Osgi uses when it builds osgi.bundles, and it matches bundles by file-name prefix instead of symbolic name.

The natural home is the Osgi helper class, since every test that writes preferences already uses Osgi.service. I'll add a static preferences(String vacuumPath, boolean storeProd) there that always sets stickNo 10, so the UI and PLC tests now get it too. That differs a little from their current setup, and I need to check that nothing in them depends on the stick count. Taking a String avoids making every caller depend on Path. For StartIT, I'll pull the flag logic into an entry(File, String) method, make symbolicName public, and have StartIT filter org.eclipse.osgi by symbolic name. This moves the start-level rules to a single place. The UI test no longer needs its IPreferencesService import.

Each UI test call passes its own folder and false, which keeps what it does now apart from stickNo. The UI test that builds a temp directory inline should convert it with toString. As a check, the PLC tests that store production, the vacuum tests and StartIT must still pass, and StartIT must still bring up the framework with the right start levels.